The cast error check needs to follow the reworked cast session state that CastManager now owns, so that casting builds and can be exercised end to end. Once a TV refuses a file, it must keep deciding whether to retry with converted audio or video, or to explain why it can't.

Today castErrorCheck takes an unqualified Active. It calls Aac.canConvert twice: once to decide whether a Dolby track can be retried as AAC, and once to choose the "this phone can't convert it" message. The session class now lives inside CastManager as Active, holding the download, the device, plan, played, and the forceAudio and forceVideo flags. The sibling files (the progress listener, retryCast and the status handling) import CastManager.Active. So this file needs the same import. I'd rather import it than write CastManager.Active in the signature, to match those files.

The conversion check is probably now a package-level canConvert rather than a member of Aac, so both call sites switch to the bare name. I still need to confirm where it lives and that it takes the same argument. The retry logic itself stays as it is: audio is fixed first when both causes apply, and the played and setting guards are unchanged. A test should pin down two things. A refused Dolby file with audio conversion on retries once with forceAudio set. With conversion off, the user gets the Settings hint.